On the QMS photo approval screen, the photo list and the photo-edit result can show stale or wrong data. Every photo load adds another repository source to the mediator, and none is ever removed. So after a detail reload or another item is picked, older requests keep pushing their results into the list, and a late one can overwrite the current item's photos. Edits pile up in the same way. Also, an edited image can be uploaded against whatever photo happens to be selected when conversion finishes, instead of the photo that was edited. Only the latest request should drive the UI.

Right now `loadPhotos` calls `photosLiveData.addSource` with a fresh repository LiveData each time and never detaches the old one. The method comment already says so. `loadQmsDetail` triggers `loadPhotos` on every successful, non-null detail emission, so reloads and item switches stack up more photo sources. All of them keep forwarding into `photosLiveData`, and whichever emits last wins, which may not be the current checklist. `editPhoto` has the same pattern with `photoEditLiveData`: repeated edits leave earlier sources attached. Their loading and error states, and possibly later emissions, keep flowing into the observer that reacts to edit results.

The fix I want is to keep a reference to the currently attached source for each mediator, `photosSource` and `photoEditSource`. Before adding a new source I call `removeSource` on the previous one. I considered switching to `Transformations.switchMap` over a trigger LiveData, which is the idiomatic form. But these mediators are exposed and built around imperative calls, and the edit call takes two arguments. Tracking one field per mediator is the smallest change and keeps the public methods the same. Removing a source that is null or already detached is harmless, and the null check guards the first call. `updateItemLiveData` and `selectedDetailsLiveData` probably have the same issue. I still need to look at how they are fed before deciding whether they need the same treatment.

The activity has a related race in `onActivityResult`. It reads `getSelectedPhotoLiveData().getValue()` inside the Base64 conversion callback, so if the user pages to another photo during compression and conversion, the upload targets the wrong id. I'll capture the selected photo up front, before compression starts. I'll also skip the whole path when it is null, which also removes a potential NPE.

A test should call `loadPhotos` twice with repository LiveData I control. It should then emit on the first source and assert that `photosLiveData` does not change, while emissions from the second do come through. The same check applies to two `editPhoto` calls. On the activity side, changing the selection between starting the edit and the conversion finishing must still upload against the originally selected `idQmsPhoto`.